The multi-purpose callback class that serves as click listener, task listener and activity-result callback across many screens has an unclear name, b_2. It should carry a descriptive name so readers of adapters and activities can tell what they are holding.

Today CategoryAdapter3 imports b_2 from the crashlytics concurrency package and declares itemClickListener with that type. The class takes a target object b and an integer a, and it implements several callback interfaces, activity-result callbacks among them. The field a picks a branch, and b holds the object that branch casts. The name says none of this. Anyone reading the adapter's field or a call like b_2(fragment, 6) has to open the class to learn what it is. I am renaming it to MultiRoleCallback. I leave its package and its fields a and b as they are, so the constructor arguments and their meaning do not change. Moving it to a different package would touch far more than the name, so I am not doing that here.

Because this is a rename, every reference has to follow it. That means imports and field types, such as this adapter's itemClickListener and AddressSuggestionAdapter's selectionHandler, plus the constructor calls in AdPageChangeListener, WalletActivity, ActivationUserResponseHandler, ClickDispatcher and AddressCustomMapSearchActivity. Some files refer to the class by its fully qualified name, which a search for the import alone would miss. I still need to grep the whole project for b_2 to catch those. A compile is the main check. Beyond that, a category tap should still reach the same kind-6 branch it does today.